The preview/save code reads poorly. Constructor parameters carry suffixes like activityParam and dialogParam, and locals have cryptic names such as dv, textE, checkB, obj and x. I want these names made descriptive and consistent across the listener classes and PreviewActivity, with behaviour left exactly as it is.

FeedbackSubmitListener's constructor takes activityParam, checkBoxParam, textBoxParam, builderParam and dialogParam, and assigns each to a field: activity, checkBox, input, builder, dialog. The suffixes exist only to avoid shadowing the fields. The usual Java idiom is to name each parameter after its field and assign through this. I'll do that here, so textBoxParam becomes input and builderParam becomes builder. shouldDeleteSaved stays set to false. The only thing to watch is to use this on every assignment, because a bare "dialog = dialog" would silently leave the field null.

The same pattern appears in CheckBoxToggleListener, DialogCancelClickListener, FinishClickListener, ConfirmClickListener, CropTask and CutoutBitmapBuilder, so they get the same treatment. In PreviewActivity I'll rename dv, textV, checkB and textE to dialog, dontShowAgainText, checkBox and fileNameInput. I'll rename obj and x in the status-bar lookup to instance and resourceId, and pathBuilder to path. I'll also drop a pointless "+ 0" in the crop height. No behaviour changes, so a test should confirm that the dialog's done and cancel buttons still reach their listeners with non-null fields.